Field mapping for pushed bills picks the wrong data. When the mapping has no entry set, values are read at the position of the current mapping item in the loop rather than the bill's single row. That row may be wrong or missing. Multi-row bills also share one sequence number across their rows. Each mapped record should take values from its own row and get its own sequence number.

Right now the loop that builds the push JSON keeps one counter `i`, raised once per outer pass. When an entry name is set, `filedmapping` is called once per entry row with `z` in the `i` slot. Without one, it is called with the outer `i`. Either way that value goes on to `buildJsonMap` as the row to read. So a header-only mapping reached on a later pass reads row `i` instead of row 0, which is probably wrong data or past the end. For multi-row bills, the outer counter moves by only one however many rows were emitted.

I want to split the two meanings. `filedmapping` gets a separate `row` argument, and that is what `buildJsonMap` uses: `z` for entry rows and 0 for the header-only case. `i` becomes a running count, raised with each call (`i++`) rather than once at the end of the pass, so every emitted record gets its own number. Inside `filedmapping`, `i` is still a parameter but nothing in it reads `i` now, so I need to check whether it should feed a key in `ret`. A test should push a bill whose header-only mapping is not first and check it reads row 0. It should also push a multi-row entry and check each row's values and distinct counts.